In the loop in UnoPanel that adds drawn cards to the player's hand, the local variables are named tempCard2 and card1. These names do not say what the variables hold and make the block harder to follow than the code around it. The loop should read clearly, with names that describe a drawn card and its button, and it must behave exactly as it does now.

For each string in connect.drawCards, the loop builds a Card, adds it to connect.hand, and creates a JRadioButton labelled with the card's number and coloured with its background. It disables the button when it cannot be played. If the top card is black, the button must match connect.wildColor or be black. Otherwise it must match topCard's color, be black, or have the same text as topCard.number. Black cards get white text. The button then goes into yourTurnPanel and the cards list, followed by a rigid spacer. I am renaming tempCard2 to drawnCard and card1 to card because those names say what each value is. This is a rename only, so every comparison and call stays the same.

Before I use `card`, I need to check that no other variable of that name is in scope in the enclosing block, such as an earlier loop variable, because that would not compile. The variables are local to the loop body, so nothing outside it changes. A test, or a manual run, should confirm that drawn cards are still enabled and disabled under the same rules and that black cards still show white text.